When bot preview media are removed or replaced, the saved display order for previews goes wrong. A removed item's ID stays in the order list while an unrelated entry is dropped, and replacing the first preview leaves its old entry behind. The order should stay in step with the displayed previews.

In the removal loop, when a message's story media matches one of the removed medias, the code calls remove(message.getId()) on the first order list. That is an int, so ArrayList picks remove(int index) and deletes whatever sits at position id, not the element equal to the id. The size guard only hides the crash. The list probably holds IDs, since nothing else matches removing by the message's ID. I'll box the value with Integer.valueOf so remove(Object) takes out the matching ID. I'll also drop the size check, because removing a value that isn't present just returns false.

In the replace path, the index guard is index > 0, so replacing the item at slot 0 never clears its order entry. Changing it to index >= 0 still rejects a missing (-1) index, and the upper bound check stays. A test should cover removing media whose ID is smaller than the list size, and replacing the first preview.